The menu and login screens carry redundant code: a string is converted to a string again, and server messages are copied into throwaway locals before use. Related files also keep unused variables, dead assignments and login-response fields nothing reads. This clutter makes the flow harder to follow. It should be trimmed with no change in what users see or in how the app reacts to server responses.

In MenuActivity the loop over AuthResposelist reads each entry's auth code with getAuthCode().toString(). Since the result lands straight in a String, getAuthCode presumably already returns one, so the toString call adds nothing. Its only visible effect is where a null auth code fails: today toString throws, and the remaining entries are not applied. Once the call is dropped, the null reaches lStrAOCode and the same kind of failure moves to the equalsIgnoreCase check just below. The outcome is unchanged, but the comment has to say the checks throw rather than toString. I am not adding a null guard. That would change behaviour, and this pass is only a cleanup. In the error branch, strmsg is a copy of loginErrorResObj.getMessage() that also goes into message. Using message directly removes the duplicate and keeps the same toast and the same case-insensitive match on the invalid-session text that sends the user back to login.

The same pattern runs through the other files. LoginActivity drops unused base-URL locals and the locals for first name, email, extension and mobile. That frees LoginResponse to lose the three work-contact fields and their getters. Before doing that I still need to check that nothing else calls those getters. The adapter and the two QC activities lose assignments that are overwritten immediately. A check should confirm that menu flags for A02, the message toasts and the redirect on an invalid session behave exactly as before.